The IM connection layer does not build against the standard Smack release. It relies on non-standard message types ("send", "send_result", "input_state", "sys_muc", "sys_mam"), on custom message getters (local id, create time, thread id, biz type, msg type, tip, ts), on static fields kept on the TCP connection configuration, on monitor classes placed inside Smack's own packages, and on a ping-timeout setter. We want to move to stock Smack without changing behaviour. Sending, typing indicators, send-result handling, incoming routing and the parsed fields must all stay as they are today.

This adapter bridges the service interface to an XMPPTCPConnection. On send, it sets isNeedReConnect and reads CLIENT_RESOURCE as static fields on XMPPTCPConnectionConfiguration. It tags outgoing stanzas with Message.Type.send or Message.Type.input_state. On receive, it switches on Message.Type.send_result and input_state, and it reads fields such as getLocalId(), getCreateTime(), getThreadId(), getBizType(), getMsgType(), getTip() and getTs() straight off Message. The listener overrides processPacket. The filter subclasses a raw FlexibleStanzaTypeFilter and casts to Message. MonitorManager, MonitorListener and UBTLogListener are imported from org.jivesoftware.smackx.monitor, and the ping timeout goes through PingManager.setDefaultPingTimeout. None of these members are part of stock Smack, so this code probably compiles only against a Smack build that adds them.

To use the standard library I have to stop relying on any of those additions. The custom type values and attributes are still on the wire, because the server sends type="send_result" plus attributes like localid and createtime. So I need a way to read them that does not depend on Message.Type having extra constants. I'll add a small XmppUtil with three helpers. setImType writes a type string. isImType compares the raw type. imAttribute reads a named attribute. Every call site then works on the raw string. Checks against standard types (groupchat, chat, error) keep using message.getType(), since those exist in stock Smack. For this to work, incoming custom type values and attributes must not be lost during parsing. I need to check whether the stock parser keeps them, and that the helpers can read them back.

I considered subclassing Message or registering an extension element. A subclass doesn't help on receive, because the parser creates plain Message objects. An extension element doesn't fit either, because these are top-level attributes, not child elements. A string-based helper is the smallest change that keeps the wire format the same.

The static state moves into ctrip.android.imlib.sdk.communication.xmpp.MonitorManager, which owns CLIENT_RESOURCE and a volatile isNeedReConnect. The monitor and listener interfaces move into that same package. xmppResource() now assigns MonitorManager.CLIENT_RESOURCE, and login, from and to all read it from there. The listener method becomes processStanza. The filter becomes FlexibleStanzaTypeFilter<Message>, so acceptSpecific takes a Message and the cast goes away. There is no stock ping-timeout setter, so I'll set the same 10 * 1000L on the connection with setReplyTimeout. That is broader: it applies to every IQ reply, not only pings, so it's worth a second look. There is also one bare imAttribute(message, "msgtype") call whose result is discarded. It mirrors the existing bare getMsgType() call and has no effect.

Other pieces have to move with this. IMXMPPManager needs the same type and listener rewrites, and it switches from IMLogger to CTChatLogger. Its sendMessageFail can no longer read message.messageSendTime, so it will ask monitorManager.getSendTime(message). The new MonitorManager has to provide sendMessage, sendInputStateMessage, the UBT listener hook and send-result timeout tracking. Any remaining references to the old monitor package or the configuration statics still need a sweep.

Tests should check the following:
- A message sent through sendMessage carries type "send" and from/to resources equal to CLIENT_RESOURCE.
- A typing message carries "input_state".
- An incoming stanza with type "send_result" goes to sendNotifyMessage, "input_state" goes to receiveTypingMessage, and anything else goes to receiveNotifyMessage.
- "sys_muc" maps to group_chat and "sys_mam" maps to chat.
- A missing createtime falls back to 0, an empty localid becomes "-1", and ts is read for msgtype 1023.
- disconnect() clears isNeedReConnect.